The add-gateway screen no longer fits the rest of the lock module. It imports the string-id and gateway-type classes from their old packages, and its request chains use unclear one-letter methods and a callback type whose meaning is not obvious. Neighbouring screens have already moved to the current packages and to plain reactive operators. This screen should build against the same packages and read the same way. Behaviour must not change: scanning, fetching gateway info, initialising the gateway over Wi-Fi, and showing the success prompt should all work exactly as they do now.

Right now the fragment calls getGatewayInfo(activity, mac) and chains .a(value -> ...). That lambda builds a TTLGatewayInitStub from the entered SSID, the scanned device and the remote DeviceInfo, then returns the initGateway request. After that comes .b((h_2<DeviceIntf>) v -> ...), which sets RESULT_OK, opens the success confirm dialog and returns true. The Wi-Fi setup path uses the same pattern: getGatewayInitInfo(activity).b((h_2<TTLGatewayInitInfo>) d -> ...) writes SSID and WiFiPwd onto the result and then runs LockOperation.GATEWAY_INIT through GatewayConnector. The name h_2 tells a reader nothing. The shapes do, though. .a takes a value and returns another request, so it is a flatMap. .b takes a lambda that returns a boolean, so it is a predicate filter.

The companion screens have already settled on io.reactivex names. They pass `.filter(x -> { ...; return true; })` into API_REQUEST, and StringIds now comes from app.format. I will do the same here: flatMap in place of .a, filter in place of .b, and Predicate in place of h_2. I am keeping the explicit casts, (Predicate<DeviceIntf>) and (Predicate<TTLGatewayInitInfo>). They pin the lambda's type and mirror the current code. I am not switching to subscribe, even though the lock-add screen uses it. API_REQUEST expects the chain itself, and the side effects have always run inside this pass-through filter. Moving them would change when they run.

GatewayType now comes from com.cyrato.ammeter.ttlock.model, and the adapter gets its data from GatewayType.list() instead of getSelectableTypes(). This is the one spot where behaviour could drift. The old name suggests the list was filtered, so I still need to check that list() returns the same set the user could pick before, and not every type. The other imports, LayoutIds, ResourceIds, ApiHolder and PermCenter, stay as they are.

Testing should cover both flows. After a gateway is found and initGateway succeeds, the activity result should be RESULT_OK and the SC_ttlockGatewayAddSuccessHint confirm should appear. When the Wi-Fi button is pressed, the init info passed to GATEWAY_INIT should carry the typed SSID and password. The gateway-type list should show the same entries as before. A failed getGatewayInfo should stop the chain before initGateway is called.